The view models and their factories extend and implement the unclearly named types j.p.j0 and j.p.l0 rather than the standard AndroidX lifecycle types. This makes the code hard to read and ties it to those opaque names. ResourcesViewModel and the rest should be based on the regular AndroidX ViewModel so they work with the normal lifecycle tooling.

ResourcesViewModel currently extends j0, imported from j.p. Its factory implements l0 and overrides a method named a(Class<T>) bounded by j0. The same pattern runs through the other view models and their factories, including TellenixLookupViewModel, SplitEditViewModel, AuthViewModel and FensaRixViewModel. The names j0 and l0 say nothing about what they are. The Kotlin view models already import androidx.lifecycle pieces such as viewModelScope and MutableLiveData, which points to AndroidX's ViewModel as the natural base.

In this class the edit is small. I drop the j.p.j0 import, add androidx.lifecycle.ViewModel, and change the superclass. The j.p.b0_2 import stays because the class still uses it. Each factory has to move to ViewModelProvider.Factory at the same time, with create(Class<T>) bounded by ViewModel, or the override won't line up. The isAssignableFrom check in each factory stays as it is. I still need to check any remaining callers of j0 or l0 elsewhere. A test should confirm that the factory returns a ResourcesViewModel both when asked for that class and when asked for ViewModel.